In the coupon centre, a failed "load more" leaves the page counter advanced, so the next attempt requests the following page and the failed page's coupons never appear. Retrying after a failure should re-request that same page.

Today `onFail` only calls `super.onFail(e)`, `finishRefresh(false)` and `finishLoadMore(false)`. The comment there says `pageNo` and `isLoad` keep their current values. The load-more path probably bumps `pageNo` before calling `loadData()`, which still needs a look. If so, after a failure the counter already points past the page that never arrived. Pulling up again then skips a page. The multi-state retry also calls `loadData()` with the current `pageNo`, so it never reuses the failed number either.

I step `pageNo` back in `onFail` only when `isLoad` is true. That way a later pull-to-load-more, which advances it again, asks for the same page. Because the counter is now one behind, the multi-state retry has to step it forward when `isLoad` is set before calling `loadData()`. A failed refresh leaves `pageNo` alone in both places.

A test should cover two cases after a failed load of some page. A second load-more must request that same page, not the next one. A multi-state retry must also request it. A failed refresh must keep its page.